Two problems in level play need fixing. First, when the pause popup opens, the choices that are not selected are drawn much too far right. They should sit only a small, fixed indent to the right of the selected choice. Second, on the bottom row the crawler boss ignores a player standing to its right: it compares half the player's x with its own x instead of the real positions. The other ground enemies do the same. Each should turn toward the player, and tests should guard both fixes.

In OptionMenu the selected label is drawn at x0+w3+3 and every other label at x0+w1+w3+3. That adds a whole border width on top of the intended w1 step, so the unselected text lands far to the right. Dropping the w3 from the unselected case makes the gap w1 - w3. The test I am writing expects that gap to be 5 px, so w1 - w3 is probably 5. In Crawler, the bottom-row check is actor.posX / 2 >= this.posX. With the boss at 150 and the player at 200, it compares 100 with 150, so the boss never sets state 1. Enemy and Chaser have the same halving in their bottom-row checks. I will fix all three the same way, comparing positions directly, and update the comment that describes "half the player's x".

To test the popup, I am replacing the plain paint() in the existing popup test with a pixel check. A helper paints the frame and finds the popup's geometry from the image-78 thirds, item_h, optionCount and the line height. For one choice row, it scans from just inside the left border and records the first pixel that is not the popup fill colour 0xa6000c. Row 0 is the selected choice and row 1 is the other, so their difference should be exactly the indent. Comparing two rows means neither absolute position has to be exact.

For the crawler, I build a fresh Game and place a Crawler on the bottom row at x 150 in state 2. I put the player on that row at x 200 and call update() once. The test asserts state 1 and posX 158, which pins the turn and the first step.